The string lookups in BlessingBagManager go through AppUtils2.getString5. Nearby SDK classes read strings, preferences and handlers through AppUtils2 methods with plain names, such as getString. This file should match so the helper API is consistent. Its toasts for a dissolved group and for a successful join must look exactly as before.

BlessingBagManager shows two toasts through AppUtils2.getString5. One, R.string.x7_IMGroup_absence, appears when isGroupDissolved is true, and the method then returns false. The other, R.string.x7_join_im_success, appears after the loading dialog is dismissed, just before openBlessingBag(activity). The suffixed name stands out against the rest of the SDK, which is moving to plain accessors on AppUtils2: getString in PasswordHintManager, getSharedPreferences and getPackageName in MarketJumpHelper, getMainHandler in JsBridge. So I switch both calls to AppUtils2.getString and keep the resource ids, the return value and the dialog handling as they are.

This only works if AppUtils2.getString(int) resolves the resource the same way getString5 does. I still need to check that in AppUtils2. I also need to find any remaining getString5 callers in the unshown files before the old accessor can go. A quick check should confirm both toasts still show the same localized text.